Some screens, such as a message line with an optional icon and a menu row with a label, icon, category and click action, have no shared composable helpers. Each caller builds the node by hand. I want reusable helpers that render these UI pieces consistently.

Today ComposeUtils2 ends with the rethrow$ helper. It has nothing for a message line or a menu item, so callers have no single entry point. The message line call comes under a merged name with a wide parameter list: text, icon, a centered flag, a modifier, four loose trailing arguments, then composer, changed and defaults. I want ActionLabel to accept that shape as-is and emit one Text node through k55.e with the text and modifier. Everything else stays defaulted, and icon and centered are not applied. I won't try to honour every parameter, because the stated purpose is one Text node and nothing more.

The menu item should be a single node that keeps all of its pieces, so I'll emit it through WidgetNodes.node with the tag "MenuItem", the modifier, label, onClick, icon and category. AppUtils probably gets a matching sectionTitle. A test should check that ActionLabel produces exactly one Text node carrying the text and modifier. It should also check that menuItem produces one "MenuItem" node holding label, onClick, icon and category.